On the top tracks screen, switching genre quickly can show the wrong tracks. A response for the previously selected genre can still arrive after the new genre is chosen. It then gets shown or mixed into the list, and the loader hides too early. When a request fails, the loader keeps spinning forever. Also, recreating the fragment's view can hit an EventBus double-registration error. Only results for the current genre should be displayed, and failures should stop the loader.

Today `LatestRelease` fires `topTracks` and its `onSuccess` always hides `mLoader` and processes the model when the status is 1. The `ResendQuery` handler resets `shouldPaginate` and swaps `genreStr`, but nothing marks responses from before the switch as stale. An in-flight page from the old genre can therefore land after the switch and be rendered or appended. It also hides the loader while the new genre's request is still pending. `onFailure` is empty, so the loader never goes away on error. Separately, `onCreateView` calls `register(this)` unconditionally. When the view is recreated while the fragment is still registered, EventBus would probably throw.

I'll keep an integer generation counter that the genre-change handler increments. Each request captures the current value in a final local, and both callbacks ignore their result if the counter has moved on. A counter is simpler than trying to cancel the in-flight call, since I'd rather not assume the ApiHelper exposes cancellation. Comparing `genreStr` wouldn't work either, because switching A→B→A would wrongly accept the first A response. On failure I hide the loader only for the current generation, so a stale failure doesn't hide the spinner for the new request. I'll guard registration with `isRegistered`. A test should pin down that a late old-genre response leaves the adapter and loader untouched, and that a current failure hides the loader.